In the people search results, a row sometimes shows a nickname, name, phone number or email that belongs to a different person. This happens when a result lacks one of those fields and its row reuses a view that earlier showed someone else. Each row should show only its own person's details and leave a field blank when that person has no value for it.

In SearchPeopleViewHolder.onBind, each of the four fields (nickname, uname, mobile, email) is set only when the bean's getter returns non-null. In that case the view gets the highlighted text from matcherSearchText. When the value is null, nothing touches the view, and the doc comment says so outright: fields that are null leave their view untouched. RecyclerView recycles view holders, so a holder bound earlier to a bean with an email, then rebound to a bean without one, still shows the earlier email in peopleEmall. The same goes for nameTextView, nameTextView2 and peoplePhone. That is the stale data users see.

The fix is to give each null check an else branch that sets that view's text to an empty string, and to change the doc comment to say null fields clear their view. I could hide the views instead, but I'm choosing empty text because it keeps the row layout the same as today and needs no visibility reset on the non-null path. Clearing is also simpler than a reset at the top of onBind: every branch then ends up writing its view. The "手机：" and "邮箱：" prefixes only appear when a value exists, so a missing phone or email leaves a fully blank line rather than a lone label. The invite button logic is outside this problem. A test should bind one holder to a fully populated bean, rebind it to a bean with all four fields null, and assert all four TextViews are empty.